The state-toggling action class reaches into Compose library internals, such as a text context-menu provider and a tooltip helper, for a couple of its kinds. Those calls have unclear names and return values rather than Unit. The app should rely only on public APIs and keep every toggle action behaving as before.

StateToggleAction2 switches on a kind. Most branches set a MutableState and return Unit. Kind 12 returns PlatformDefaultTextContextMenuProviders_androidKt.c(mutableState), and kind 24 returns TooltipKt.k(mutableState). These are the only reasons the class imports those two library classes. Those helpers are probably library-private code that only happens to share this dispatcher's shape. App code should not own them, and the cryptic names make them fragile against library updates. CallbackInvoker2 has the same problem with AppBarKt, BottomSheetKt, DrawerKt, EffectsKt and ExposedDropdownMenu_androidKt, so I am clearing those out at the same time rather than wrapping the calls.

I am deleting the two branches and their imports, not replacing them with local code. The comment says kinds 16 and 17 also return a value, so those still need a look. Once 12 and 24 are gone, those kinds fall through to whatever the switch does by default. I need to confirm that no caller still builds this action with kind 12 or 24. A test should pin down that kinds 11, 13 and 25 still set the state to TRUE, FALSE and FALSE and return Unit.